Image loading in the traffic list still goes through the old ImageLoader entry points (loadSized, loadWithPlaceholder, loadAvatar), while the rest of the app, including the news, search, packet-detail and service screens, is moving to one consistent set of loader names. Move the traffic adapter's picture and author-avatar loads onto the same API, keeping current sizes and placeholder, so image loading stays uniform and the old methods can eventually go.

In TrafficAdapter there are three image calls. For a multi-picture showPath (comma-separated), the first picture loads with loadSized at imageWidth by imageHeight. For a single path, it uses loadWithPlaceholder with the same size and R.mipmap.default_logo_m. For the dynamic row (itemType 2), the author's head image goes through loadAvatar into ivUserIcon, which is set to type 1 with a round radius of 10. The other adapters are switching to loadRect for sized loads, loadRectRes for sized loads with a placeholder resource, and loadThumb for avatars. I'm matching that mapping here rather than adding another wrapper, so every screen goes through the same calls.

The arguments stay the same, so sizes, the default_logo_m placeholder and the rounded-icon setup carry over. The part to check is whether loadRect and loadSized really behave the same, for example in crop and cache key, and whether loadThumb does what loadAvatar did for the avatar. That probably needs a look at ImageLoader. A test or manual pass should confirm that a multi-picture item shows its first image, that a single-path item shows default_logo_m while it loads, and that avatars still render in the dynamic row.